Two startup behaviours have no test coverage. First, when the terms server cannot be reached, the terms screen should fall back to the terms bundled with the app instead of staying blank. Second, the push-notification tutorial dialog can be restored after Android kills and restarts the process. In that case it should still show both of its pages, so tapping the first button moves to the second page and does not close or break the dialog. Both cases need regression tests.

StartTest already checks that AgreementBrowserActivity loads server-provided terms into the internal_browser WebView. The offline path, where it should load file:///android_asset/kiyaku/index.html, is not tested. I can simulate an unreachable server by pointing the app.api.base system property at 127.0.0.1 port 1. Then I wait until the WebView's last loaded URL is the bundled asset. The property must be restored to server.baseUrl() in a finally block so later tests still reach the stub server.

The push tutorial case is less obvious. PushNoticeDialogFragment keeps a static isFirstStart field. After a real process death the class is loaded fresh, so that static is null. A plain Robolectric recreate keeps the JVM alive and the static keeps its value, which would hide the bug. So I reset the field to null by reflection between showPushTutorial() and c.recreate(). This mimics a new process more faithfully than recreate alone. I probably should not change the fragment just to make this test easier.

After restore, I look up the dialog by its tag "yaoko_push_notice" and click push_tutorial_submit1. The test should pin down that the dialog is still showing and that push_tutorial_submit2 is visible, meaning the second page was reached. If the fragment reads the null static without guarding, this test will fail or crash. That failure is the behaviour to fix in the fragment if it is not already handled; I still need to look at how the fragment uses the field. The test needs java.lang.reflect.Field and the fragment import, and reuses CardTest.agreed() to get past the terms gate.